The generated selection classes that describe our GraphQL responses build non-null field types and field arguments by calling Kotlin-internal helpers of the Apollo runtime from Java. They use a file-level underscore helper for non-null wrapping, and a synthetic default-arguments constructor with a bitmask and a null marker for arguments. This ties the code to compiler details of the runtime and is hard to read. The selections should be built only from the runtime's ordinary public API, and every field, nullability and argument value should stay exactly as it is today.

Today this class builds its response tree in a static initializer. Non-null fields get their type from `CompiledGraphQL._notNull(...)`, wrapping a custom scalar or primary scalar type. This covers the fourth fragment field, both `__typename` fields, the two pair fields and the first two root fields. The one argument is built with `new CompiledArgument(name, argumentVariable, false, 4, null)`. As the existing comment says, the trailing 4 and null pick Kotlin's default for the third parameter, so the `false` written there has no effect. Two project helpers, `FieldFactory.listOfFieldWithArgument` and `FieldBuilders.listOfField`, turn a field builder plus a child list into a selection list.

The trouble is that both runtime calls depend on how the Kotlin compiler exposes things to Java, not on a stable API. The `_notNull` name and its file facade class, and the bitmask-plus-marker constructor shape, are artifacts that can move or disappear with a runtime update. They also make the code mislead the reader: a literal `false` that is silently ignored is exactly the kind of thing someone will "fix" later. The same patterns appear in several sibling selection classes, so I want one consistent replacement everywhere.

For non-null types I will construct `CompiledNotNullType` directly around the inner type. That is probably what `_notNull` does anyway, so the resulting type tree should be the same. For arguments I will call the plain three-parameter constructor. This changes one thing in principle: the `false` now really reaches the constructor, where before the runtime default was used. I still need to confirm in the runtime that this default is also false. If it is, behaviour is unchanged. If it isn't, passing `false` is a silent change to the argument. I prefer this over keeping the mask form because it states the value openly. I also prefer it over dropping the argument, because I don't know whether a two-parameter overload is visible from Java.

The helper names move from the `listOf...` style to `FieldFactory.withArgument` and `FieldBuilders.withSelections`. Those helpers live elsewhere in the project. I still need to check that they exist under those names, take the same builder, argument and child-list shapes, and return the same list that the old ones did. Every caller of the old names needs the same update, or the build breaks.

Some edge cases matter here. The initialization-order notes still hold: all four slots of `fragmentFields` and all eleven slots of `rootFields` must be filled before the arrays become lists. The nested union, where the inner union field list becomes the selections of the outer first fragment, has to stay intact. The same non-null rewrite and argument-constructor change has to happen in the sibling classes too: the argumented fragment, the item, the variable-argument field and the scalar pair selections, plus any others still using `_notNull` or the four-plus-marker form. Once none remain, the `CompiledGraphQL` import can go from each file.

A test should build these selection trees and compare them structurally with the expected ones. It should check that exactly the intended fields are wrapped in a non-null type, and that the wrapped inner type is the same scalar type as before. It should check that each variable-backed argument keeps its name, variable and key flag. It should check that the fragment type conditions and possible-types lists, and the nested union shape, are unchanged. It should also load each class so that static initialization runs without nulls in any list.